The eSign singleton sets every default at startup by sending char arrays through a helper whose purpose is unclear. Nobody can read or review the OCSP, TSA and eSign endpoints, the client credentials, the truststore, the CA cert, the signing reason or location. As the code reads, the literals are empty, so building the singleton looks set to fail at once. I want these defaults written as plain values aimed at a local demo eSign service, so the library and its example run out of the box and anyone can see and change the configuration.

Today the private `EsignSingleton` constructor fills most fields the same way. It turns a string literal into a char array, XORs one element at a fixed index, and passes the array with three numeric arguments to `StatusRegistrasi$EsignSingleton.u`. That covers `OCSP_URL`, `HASH_ALGORITHM`, `TSA_URL`, `TSA_USERNAME`, `TSA_PASSWORD`, `ESIGN_URL`, `ESIGN_CLIENT_ID`, `ESIGN_CLIENT_SECRET`, `TRUSTSTORE` and `CACERT`. It also covers the system property key and subdirectory behind `path`, and the `reason` and `location` strings. I can't tell from the code what any of these hold, and I'm not going to try to work them out.

There is a more concrete problem too. Every literal is empty, yet the next line writes to a fixed index such as 22, 5, 8 or 0. Indexing a zero-length array throws. So `getInstance()` probably cannot build the singleton at all, and everything that depends on it fails with it. That includes `PDFSecurity`, which calls `EsignSingleton.getInstance()` in both constructors.

I'll replace each pair with a plain literal aimed at a local demo service. `OCSP_URL` becomes "http://localhost:8090/ocsp", `TSA_URL` becomes "http://localhost:8090/tsa" and `ESIGN_URL` becomes "http://localhost:8090/". The client id and secret get obvious demo values, `HASH_ALGORITHM` becomes "SHA256", `TRUSTSTORE` becomes "/truststore.jks" and `CACERT` becomes "esign-root-ca.pem". `path` becomes the "user.home" system property plus `File.separator` plus "esign". `reason` and `location` become an Indonesian signing statement and "Indonesia". I could keep the helper and just supply real encoded input, but that leaves the values just as hard to review, and I'd still have to produce that input. Moving everything to an external properties file is a bigger redesign. Plain defaults in the constructor keep the current structure, and the proxy fields below stay as they are.

Some edge cases. `TSA_USERNAME` and `TSA_PASSWORD` become empty strings rather than null, so whatever reads them probably needs to treat empty as "no credentials"; that needs a look. `ESIGN_URL` ends in a slash, and the client probably appends paths to it, so I should check it doesn't produce a double slash. The leading slash on "/truststore.jks" suggests a classpath resource while "esign-root-ca.pem" has none, so I need to check how each is loaded. If "user.home" is unset, `path` would start with "null", which is no worse than before.

The same pattern sits in other places, and they should change together so the project reads consistently. `Example` hardcodes the demo URL and credentials, a sample PDF path, a test NIK and passphrase, and readable error messages. Its ESIGN_URL, client id and secret must match the singleton's. `PDFSecurity` gets the literal date format "yyyy-MM-dd HH:mm:ss.SS", the "_" separator, the "_signed.pdf" suffix, "SHA256", and its exception messages. `CMSVerify` gets the ".p7m" split and its verdict strings. I must use the exact substring "message-digest attribute value does not match calculated value", or tampered documents won't map to the changed-document message. After that, the helper classes may have no callers left; whether to delete them needs a check.

A test should build the singleton through `getInstance()` without an exception and assert each getter returns the expected literal. It should check that `path` ends with the separator followed by "esign" and starts with the "user.home" value. For `CMSVerify`, a tampered .p7m should yield "Dokumen telah berubah setelah ditandatangani", and a good one should yield the valid-signature message.